On the find-doctor screen, a failed or offline "load more" can leave the list skipping a page on the next attempt. Also, the city picker can open with an empty wheel when provinces exist but no cities are loaded. Paging should retry the same page after a failure, and the user should get the "waiting for city data" message instead of an empty picker.

Paging in FindDoctorScreen probably bumps `page` before the request goes out. When there is no network, only `onRefreshComplete` runs in the else branch, and `doFailed` and `doError` just call their super methods and end the refresh indicator. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived, and doctors are skipped. I want to roll `page` back by one in those three spots, guarded by `page > 1` so a failed first load or refresh never drives it below 1. I'm not moving the increment to the success path. That would mean reworking wherever the request is built, and I still need to check exactly where the increment happens.

`showCity` calls `initDataCity` and only checks `greenDaoProvinceRepository.getCount()`. Provinces can exist while `cityTitles2` is still empty, and `showWheel` would then open an empty wheel. Adding a `cityTitles2.length == 0` check reuses the existing toast. Tests should cover that a failed load-more re-requests the same page, that page 1 stays 1 on failure, and that an empty city array shows the toast.